On the device playlist page, the album header menu only lets you delete from the device, add to a playlist, add to a set, or sort. There is no way to edit the album from there. Users need an edit option in that menu so they can change album details without leaving the page.

In FragmentPlayListFromDevice the album head is wired to an ActionOnMenuAlbum. It gets a fixed list of SData entries: ChooseAndDeleteFromDevice, ChooseAndAddIntoPlaylist, ChooseAndAddIntoSet and Sort. It also gets a CallBackSDataForAlbumDevice built with the activity, a refresh lambda calling getList(), the storage, the database, the album and its title. The menu shows only what is in that list, so editing is missing simply because no edit item is passed. The least intrusive fix is to append SData.SDataForAlbum.Edit() to the list rather than build a separate menu or button.

I still need to check that CallBackSDataForAlbumDevice actually handles the Edit item. If it ignores it, the menu entry would do nothing. A test should confirm that the album menu now shows the edit option after the existing four entries. It should also confirm that choosing edit reaches the callback with the right album and that getList() refreshes the list afterwards.